Inserting beetroot seeds when the player has exactly 10 water does nothing: the seeds are not planted and no message explains why. Since a planting costs 10 water, exactly 10 should be enough, and the player should always get either a planting or a refusal.

BeetrootInsertProcedure plants only when the item in slot 6 is beetroot seeds, farmland is above 0, and WaterValue is strictly above 10. The shared rule in WheatInsertProcedure.plant uses the same strict test to accept, but refuses with "Add some soil or water!" only when farmland is 0 or WaterValue is below 10. At exactly 10, neither side fires, so the input is silently ignored. I could widen the refusal to "at most 10" instead, but that would reject a player who can afford the planting. A planting takes 10 water, so 10 leaves 0 and never goes negative. Accepting at 10 is the correct boundary.

I'll change the beetroot check to WaterValue >= 10. I'll make the same change in the shared plant helper so the wheat and other crop slots follow the same rule. A test should set farmland to 1 and WaterValue to 10, insert beetroot seeds, and check that the planting happens and water drops to 0. It should also check that 9 water is refused.